The splash screen breaks when the server sends back something that isn't valid JSON. Parsing throws instead of giving up quietly, so the app never moves on. Reading the saved nickname also crashes when the file holds nothing usable. Both cases should fail gracefully so the app keeps starting.

Today the JsonAPI method that turns a JSON string into a HashMap<String,String> passes the result of gson.fromJson straight through. Malformed text makes Gson throw a JsonParseException, which escapes into SplashActivity's onCallback. That callback only falls back to posting skipRunnable after 500 ms when pCallbackValue itself is null. The nickname reader has a related problem. It calls gson.fromJson on the contents of VideoPlusApplication.nickNameFile and then calls getNickName on the result unchecked. When the file is empty, Gson probably returns null, and that call throws a NullPointerException.

I'll catch JsonParseException in the map parser and return null, since callers already reason in terms of "no usable map". I'll catch only JsonParseException rather than every exception, so unrelated bugs still surface. In the nickname reader I'll return null when the bean is null. SplashActivity then needs a branch for a non-null response whose parsed map is null. That branch should schedule skipRunnable after 500 ms, the same as for no response. Tests should feed a garbage body and check that the splash still advances. They should also check that an empty nickname file gives null rather than a crash.